The use-case factories in the group and salary modules give their provider fields and parameters misleading names. The one that supplies a ThreadExecutor is called paramsProvider, and the one that supplies a PostExecutionThread is called groupParamsProvider. These names point to request parameters or group data, not to threading. A reader has to check the generic types to work out what each provider gives, which makes the factories harder to read and review. Each provider should be named for what it supplies, consistently across all of these factories, with no change in behaviour.

In AddToGroupUseCaseFactory the constructor takes a GroupModule and three providers and asserts that each is non-null. The asserts only run with -ea. Each call to get() passes the three provider values, in argument order, to module.provideAddToGroupUseCase and throws a NullPointerException if the result is null. The static create mirrors the constructor. Everything works. The only fault is naming: paramsProvider holds a Provider<ThreadExecutor> and groupParamsProvider holds a Provider<PostExecutionThread>. Neither name says anything about threading, and "group" is especially misleading because the same pair appears in the salary factories too. repositoryProvider already describes what it supplies, so it stays as it is.

The fix is a straight rename to threadExecutorProvider and postExecutionThreadProvider. It covers the field, the constructor parameter, the asserts, the get() call, and the create signature and body. The same pattern appears in RemoveFromGroupUseCaseFactory, CompanyUseCaseFactory and SecondaryCompanyUseCaseFactory, so I rename those too to keep them consistent. Other factories probably follow the same template and still need a look.

I considered other options. I could rename only the misleading "group" prefix, or give the parameters a type-prefixed name. I could also switch to a generic naming scheme. Naming each provider after its provided type is the clearest choice and matches the existing repositoryProvider. Because the names are private fields and method parameters, callers of create() or the constructor are unaffected, since Java binds arguments by position. The order of the parameter types stays exactly as it is, so argument evaluation order in get() is unchanged: executor, then post-execution thread, then repository. The null checks and the asserts also keep their current meaning.

Existing tests should still pass unchanged. It is still worth pinning down with a test that get() passes the executor and post-execution thread from the matching providers into the module method, in that order. It should also check that a null from the module still raises a NullPointerException.